App icon lookup is scattered across several helpers with different names, such as AppIconLoader.load, AppIconProvider.getIcon and CpuDataUtils.getAppIcon. Every list and screen that shows an app's icon should use one shared icon lookup, so icons load consistently and there is a single place to maintain.

In ApplicationAdapter the row binding gets the icon with AppIconLoader.load(info.packageName), imported from com.zenraren.cleaner.utils. Other adapters and activities do the same job through AppIconProvider.getIcon, CpuDataUtils.getAppIcon, or AppIconLoader.getAppIcon. These are parallel helpers that all take a package name and return a Drawable. I want one entry point, AppUtil.getAppIcon(packageName), in the unnamed package, and every call site switched to it. I'm not making one of the existing classes canonical, because their names and packages are inconsistent and some, like CpuDataUtils, mix icon lookup with unrelated concerns.

Here that means swapping the import and the call in onBindViewHolder. The same pass renames the checkbox click listener base from OnSingleClickListener to ThrottledClickListener. I still need to confirm ThrottledClickListener declares onSingleClick(View) as a protected method, or the override breaks. The binding should otherwise behave the same, with the checked toggling unchanged. A test should bind a row and check that the icon comes from AppUtil for the given packageName. It should also check that a click on the checkbox still flips info.checked.